Null checks in the link router are written as double negatives, such as "not isNotNull" and "not isNull", which makes them hard to read and easy to get wrong. Elsewhere in the app, similar checks carry needless casts and magic numbers for login modes. The logic should read directly, and behaviour must stay exactly the same.

In WebLinkRouter the network-type helper asks whether the active NetworkInfo is missing by negating StringUtils.isNotNull. The two reply-thread paths show the "还未登录" toast and build the login bundle only after negating StringUtils.isNull on the context. Both helpers exist on StringUtils, so each negated call can become its positive counterpart: isNull(activeNetInfo) and isNotNull(context). This only holds if isNotNull is the exact complement of isNull for every input, including non-null objects that the utility might treat specially. I still need to check that in StringUtils before relying on it. If it holds, netType stays 0 when there is no active network, and the toast path still runs only for a non-null context.

The same cleanup reaches other files. Casts to Object on isEmpty and isNotEmpty go away, which probably makes calls bind to a String overload. I need to confirm that overload treats null and "" the same way the Object one did. The literal login modes become MyCenterToLoginClickListener constants. A test should cover a null NetworkInfo giving 0, and a null versus non-null context when the user is not logged in.